There is no test for the forgotten-password flow, where a user resets their payment password by verifying their bank card and an SMS code. A Robolectric test is wanted for it. It should drive the pages the same way the bind-card test already does, so the steps it waits on, clicks and types stay consistent across tests.

BindCardTest has three private static helpers. `next` waits until an activity has started another activity and then returns that Intent. `click` idles the main looper for a second before performing the click, because a click within half a second of the previous one is dropped. `field` finds the EditText with id `et_input` inside a given container. The reset-password flow probably goes through some of the same bind-card pages, such as BindCardFirstStepActivity, so a new test needs these same operations.

Copying the helpers would let the click-throttle workaround drift between tests. Moving them into a separate utility class would mean touching more code than needed. So I'll drop `private` and keep them package-private, and the new test in the same package can import them statically, as it already does with BankCardTest's `waitFor`, `type` and `gateway`. Their behaviour doesn't change. The new test should pin down that a bank card plus its SMS code sets the new password.